The launcher code logs through two parallel logging entry points, Logger2 and Logger, in the same util package. PresenceManager and several other classes still use Logger2. All logging should go through Logger alone, so there is one consistent API and one place to maintain.

PresenceManager imports com.solmetro.launcher.util.Logger2. Its one log call is the warn in the listener-update path, which catches any Throwable from onPresenceUpdate and logs it under the "Presence Service" tag. The same pattern runs through PresenceService, LaunchPadActivity, MarkerService and OrderingSyncService. Each calls Logger2.info, warn, error or debug with an owner object or class, a tag string and a message. The need is consolidation: every call site should use Logger. I am renaming the call sites rather than wrapping Logger2 or adding a compatibility layer, because the call shape (owner, tag, message) is the same and a direct swap keeps the code simpler.

For each file I swap the import and each call site and leave the tags and messages unchanged. I still need to check that Logger exposes matching static warn, info, error and debug methods that accept both an instance and a Class as the first argument. I also need to find any remaining Logger2 users so it can be deleted. A test should confirm that a throwing listener is still caught and a warning is logged.